When a widget is added to a desktop panel without ever being positioned, it lands at the top-left corner, which is position 0, 0. When several such widgets are added, they stack on top of one another and hide each other. Unplaced widgets should instead appear in a free spot where they overlap nothing, so users can see and reach every one.

Right now addComponent only appends the widget to the widgets vector, sets its window, calls onAttach and repaints. It never looks at where the widget sits, so every unplaced widget stays at 0, 0 and covers the ones before it. I'll treat left and top both 0 as "not placed yet". Before attaching such a widget, I scan candidate spots row by row, stepping by getPadding() in both x and y. A spot is free when its rectangle doesn't intersect any existing widget's bounds grown by the padding on every side. The first free spot wins.

The row width is the panel width, but at least the widget's getWidth2() plus padding on both sides. Without that floor, a panel not yet laid out, with width 0, would have no candidates and the outer loop would never end. The outer loop has no upper bound, but the rows below all existing widgets are always free, so it terminates. That only holds if getPadding() is positive, which I should confirm, because a zero padding would stop the loop from advancing at all. A test should add two unplaced widgets and check they land at different spots that don't overlap. It should also check that a widget given an explicit position keeps it.